The elapsed-time check behind press-and-hold in the timer screen accepts any emitted value without looking at it, so a null or wrongly typed emission passes unnoticed. It should fail fast on bad input and state its numeric comparison explicitly, keeping the same 90%-of-delay hold behaviour.

Right now `ElapsedTimePredicate.test` ignores its argument. It only compares `System.currentTimeMillis() - downTime` against `getDelayTime() * 0.9` and requires `touchDown`. Because the emitted value is never read, a null or non-Long item from upstream goes through silently. The comparison also relies on implicit widening between long and double, which is easy to misread when someone later touches the threshold. I plan to cast the argument to `Long` and run `Intrinsics.checkNotNullParameter` on both the presenter and the value. That way a bad emission throws at once with a named parameter. I will also write both sides of the comparison as explicit doubles.

The threshold logic has to stay exactly as it is: `>=` at 90% of the delay, joined with `touchDown`. I will add a short Chinese comment beside the English one for maintainers who read Chinese. Using `Intrinsics` needs the Kotlin stdlib on this module's classpath, which I still need to confirm. Tests should check several cases. A Long emission passes once elapsed time reaches exactly 90% of the delay while the touch is held. It fails just below that, or when `touchDown` is false. A null emission throws rather than returning a result.